The shared-preferences helper in the device helper package marks every key parameter with an annotation whose name, `af`, is unclear. It probably does not resolve to anything the support annotations library provides. That risks breaking the build, and even where it compiles it tells readers and tooling nothing. Anyone calling `put`, `getString`, `getInt`, `contains`, `remove` and the rest should see that keys must not be null, and lint should warn when a null key is passed. The stored values and the apply versus commit behavior must stay exactly as they are today.

Right now `SpUtils` wraps a single `sharedPreferences` instance. It offers overloaded `put` methods for String, int, long, float and boolean, plus `putString2`, `putInt2`, `putLong2`, `putFloat2`, `putBoolean2`, `putStringSet`/`putStringSet3`, `removeKey` and the matching getters. Each `*2`/`*3` writer takes an `immed` flag. When it is true the writer uses `commit()` and ignores the result. When it is false it uses `apply()`. The plain variants pass false. The getters default to "", -1, false or an empty immutable set. Every key parameter carries `@af`, imported from `android.support.annotation.af`.

The name `af` is the problem. It is unclear what it is meant to be, and I doubt the support annotations package offers a type by that name, so the import probably fails to resolve. If it does resolve, it still says nothing a reader can recognise. Lint and the IDE also will not treat it as a nullness contract. The surrounding comments and the way every key is used make the intent clear: keys are required and must be non-null. So the fix is to say that with the standard annotation.

I am using `android.support.annotation.NonNull`, not deleting the annotations and not switching to an androidx package. Other classes changing alongside this one import `android.support.v4.app` and `android.support.v7.widget` types, so the project is still on the support library, and mixing in androidx here would be inconsistent. Dropping the annotations would make it compile but lose the contract that callers and lint benefit from. I am also keeping the odd method names such as `putString2` and `getStringSet3`. Renaming them would break callers elsewhere and is a separate concern.

Behavior has to stay byte-for-byte the same. `NonNull` only documents and informs static analysis, and it adds no runtime null check. A caller that passes null anyway still reaches `sharedPreferences` exactly as before. The overloads keep their signatures apart from the annotation, so overload resolution for `put(key, value)` is unaffected. The `immed` branches, the defaults, and the `getAll` and `contains` paths all remain as they are. Only the import line and the annotation on each key parameter change.

The same unclear-annotation problem appears in other places that need the same treatment in this pass. The other `SpUtils` under `com.garvoza.core.utils` has `@af` on keys in `put`, `putStringInternal`, `getString`, `getInt` and others. `FragmentPagerListAdapter` also needs readable support types, such as `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction` and `getItem`. An activity needs `Gson`, the permissions dispatcher annotations and the ARouter `Route`/`Autowired` annotations. Any other file importing `android.support.annotation.af` or `ag` still needs a look, and I should search the project for those imports instead of assuming this covers them all.

For verification, the main check is that the module compiles with the new import. A test should confirm that each typed `put` followed by its getter returns the stored value. It should also confirm that missing keys return "", -1, -1, -1, false and an empty set, and that `remove` followed by `contains` reports false, for both the `immed` true and false paths. A lint run should show a warning where a null literal is passed as a key. That is the practical evidence that the annotation now means something to tooling.